The audio graph animation code in LiveTvFragment uses names that don't say what they hold. The method that starts, stops, pauses and resumes the graph loop takes a parameter called `id`, which reads like a view or resource ID even though it picks an action. The update callback's animator is called just `a`. Renaming these makes the code easier to read, with no change in behaviour.

`animateAudioGraph` switches on an int whose values 1 to 4 are commands. The Javadoc above it describes them: 1 creates and starts the endless 2.5 s linear loop, 2 ends it and hides the graphs, 3 pauses and 4 resumes. Calling that parameter `id` is misleading in an Android fragment, where `id` usually means a view or resource ID. I'm renaming it `mode` so the switch reads as choosing an operation. In the same spirit, the lambda passed to `graphAnimator.addUpdateListener` and the `onGraphAnimationUpdate` parameter are both named `a`. I'm renaming both to `animator` to match the `ValueAnimator` type and make `animator.getAnimatedValue()` self-explanatory.

I'm leaving the numeric cases as they are instead of turning them into named constants or an enum. That would touch every call site and is a larger change than a readability rename needs. The renames are purely local, so call sites are unaffected and the frame-offset math keeps working as before. No behaviour changes, so no new test is needed. Existing behaviour around starting, pausing and resuming the graph animation should simply keep passing.